The image loader is imported under several different package paths across the contribute screens, including the author center activity. We want every screen to use the one shared `ImageLoader`, so covers and avatars load through a single implementation. The author center activity also needs a default state value that other code can refer to.

AuthorCenterActivity imports ImageLoader from app.image. Sibling screens import it from app.image, app.base.image or app.core.common.image. Having one class name under several paths makes it unclear which loader is actually in play. The consolidated loader now lives in f.d.a.l. That name is unclear, but it is where the other files now point. So I am only changing the import here, not the call sites. This assumes the f.d.a.l class has the same static API. I still need to check that its method signatures match every use in this activity.

I also want a public static final int DEFAULT_STATE set to 0 on the activity. CollectionAccountAddActivity gets the same constant, so the two screens stay consistent. Nothing in this file reads it yet. It does not alter any current behaviour. A good check is that the module compiles with no leftover references to the old ImageLoader packages.